The view binding classes in the databinding package, including the one for item_document, do not compile. Their Nullable, NonNull, ViewBindings and ViewBinding imports point at packages that do not exist. Every screen and list item that depends on these bindings is broken until they resolve against the real AndroidX libraries.

This binding holds item_document's four required children, which are found below the root. It imports Nullable and NonNull from a bare "annotation" package and ViewBindings and ViewBinding from a bare "viewbinding" package. Neither is a real package, so none of these four names resolve. The class fails to compile, and so does anything that implements ViewBinding or calls the ViewBindings lookup helper. The actual classes live under androidx.annotation and androidx.viewbinding. The fix is to give each import its full androidx prefix. I am not aliasing anything or adding shim packages, because that would only hide the wrong paths.

The other hand-kept bindings in this package share the same bad import block, so I am correcting them all together. If I fixed one file, the build would still fail on the rest. The class body stays the same. I still need to check that the build declares the androidx annotation and viewbinding dependencies. A clean compile of the package is the real test. A test that inflates item_document would also confirm that the four children bind.